Post fragments subscribe to bus events through an `eventbus.Subscribe` annotation instead of Otto's real `com.squareup.otto.Subscribe`, so their handlers may never be registered. Gfycat posts in the image view also load the wrong field as their still image, so the still can come out wrong.

In ImageFragment the `@Subscribe` handlers are annotated with `eventbus.Subscribe`. The rest of the app posts through `SwipeApplication.bus` using Otto's `post`, and Otto only picks up its own annotation. So these handlers probably never fire, and the progress and chrome toggles never reach this fragment. Switching the import to `com.squareup.otto.Subscribe` fixes that. AlbumFragment, PostFragment and VideoFragment carry the same kind of wrong import, and ImgurGalleryActivity uses unclear annotations and bus calls where Otto's `@Subscribe`, `@Produce` and `post` belong. All of them need the same correction so the whole screen is on one bus.

For gfycat posts the image request currently passes `post.preview`. The still should come from `post.thumbnail`, so I switch the ternary to use it. All other posts keep loading `post.url` directly, and the size arguments and callback stay the same. I also update the comment so it no longer talks about a preview. A test should check that a gfycat post asks the page cache for its thumbnail URL and a plain image post asks for its own URL. A second test should check that bus events reach the fragment's subscribers.